The image temp-convert job no longer works with quizzes created by the spreadsheet import. The import stores a quiz's images as a JSON array of entries, each with a "path". The job still treats imgpath as a single file path, so it never finds those files. The images stay in the temporary folder and the quiz never reaches the moved state. Every image listed for a quiz should be moved into the permanent image directory, and its stored path updated. A quiz should only be marked as converted once all of its images have been moved.

Right now ImgTempConvert.invoker selects the quizzes with imgstate 1 through gsys.listtempimg. For each one it builds a File from servletpath plus apq.getImgpath(). If that file exists and lies inside the servlet path, it renames it into imgdir under a fresh UUID name with the same extension. It then sets imgpath to the new relative path, sets imgstate to 2 and updates the row. That only works when imgpath is one plain path. Imported quizzes hold a JSON array such as entries for a.png and b.png, so the joined path points at nothing, tempfile.exists() fails and the quiz is skipped silently.

I'll parse imgpath with json-simple's JSONParser into a JSONArray and go through each JSONObject. For each one I apply the same existence check, the same isInside check and the same rename as today, and on success I write the new path back into the object's "path". Editing the objects in place and writing imgary.toJSONString() back keeps any other keys on each entry. It also keeps the format the import writes, instead of flattening it to one string. The directory-creation check stays per file, which is harmless.

Partial failure is the edge case that matters. If any entry is missing, sits outside the root, or fails renameTo, I leave imgstate at 1 so a later run can retry. The entries that did move keep their new paths, so I still save the updated JSON either way. For that reason the update moves outside the success branch and always runs. An empty array counts as moved. The put into the raw JSONObject needs the "unchecked" suppression alongside "rawtypes". A malformed imgpath will throw into the existing catch, and that probably aborts the whole batch. That is worth a look later, but I'm keeping the scope tight here.

The test should import a sheet whose image column is "a.png/b.png", with both files present in temping. After running the job it should assert that imgstate becomes 2 and that both stored paths are appimgs/ UUID names that exist on disk. It should also assert that the originals are gone from temping.